Typing a value straight into a cell loses it. You tap a cell, press a digit, and the cell's editor opens with that digit. Press Enter and the selection moves right and the editor closes, but the value never reaches the cell. Formulas that depend on the cell do not update, the saved workbook does not contain the value, and there is nothing to undo. Pressing Enter in the cell editor should write the entry into its cell, recalculate dependents, persist the value on save, and record an undoable step, just as an entry made through the formula bar does.

In InlineEditor, validateAndSubmit handles the invalid-formula dialog case and then, on the normal path, re-enables focus-loss commit and may reset panes. After that it calls moveSelectionRight on the editor context, hides the editor, advances the cursor and refreshes. The old comment "save and exit editor view" suggests the code expected hideEditor or focus loss to save the entry, but nothing on this path commits it. The selection also moves first, and that move loads the next cell's text into the editor. So even if a later focus-loss commit ran, it would commit the wrong text, or commit against the wrong cell.

The fix is to call commitIfChanged and then host.finishEditing before the selection moves. That puts the entry into the formula bar's buffer and commits it to the cell it belongs to. I could instead try to make hideEditor commit, but it runs after moveSelectionRight. Reordering the move and the hide would disturb the sequence where advanceCursor moves and scrolls again. Committing explicitly at the point where the editor still holds the right text is the narrowest change. I still need to check that commitIfChanged does nothing when the entry is unchanged, and that the later focus-loss path doesn't commit a second time and record a duplicate undo step.

The test needs a cell emptied earlier in the sequence. B3, which the earlier cut clears, has a sum below it in B5. The test taps B3 as a finger would, waiting past the 500 ms window before the cell editor accepts taps again, and checks that the selection lands there. Then it types "7" and asserts the editor view has focus. After Enter it pins down four things: B3 reads 7, the sum grows by 7, a saved workbook has 7 at that cell, and an undo entry exists. Finally, undo must restore both the empty cell and the original sum.